The model screen cannot show the floating panel of the step being edited. Its content calls a panel helper at a given width in dp, but nothing renders it. Users editing a step need that panel, which is the same feature editor the side panel shows, to open beside the sketch.

The holder class xv currently ends with a static helper that throws IllegalStateException on failure. It has no entry that draws the floating panel. The model screen content reaches these panels through short names on other holders, so I am giving xv a static v with the screen's argument list: the sketch, the width in dp, the composer, the changed flags and the defaults. It looks up SketchPanels.floatingPanel by name, with the sketch parameter typed as SketchEditor. The lookup is by name so that xv does not depend on that class compiling, which matches the other holders.

For errors, I unwrap the InvocationTargetException through CoroutineBridge.rethrow so the real failure surfaces. I do not hand-roll the RuntimeException/Error branches that ItemList and pk2 use. Any other reflective failure becomes IllegalStateException. The parameter types in getMethod have to match floatingPanel exactly: SketchEditor, float, Object, int, int. A test should render v with a sketch and a width and confirm it reaches the panel. It should also check that an exception thrown inside the panel reaches the caller unwrapped, assuming rethrow preserves it, which still needs a look.